When the app is killed in the background and the user returns to the bill operation record screen, the system restores the screen in a new process. The screen then has no record parameters, so it fails instead of showing the operation records again. The screen should come back fully after process death, with the same bill's records displayed. Starting it with no parameter should still fall back to a default, so the rest of the screen keeps working. This matters because users often switch away mid-task and expect the screen to be there when they return.

Right now `OperationRecordActivity.skip` stores the `DeliveryGoodsBillOperationRecordParameter` in a static field, `mParameter`, and starts the activity with an empty Intent. A null argument becomes a fresh default object. `initDefault` then reads `mParameter.getOperationType()` in onCreate. That works only while the process that called `skip` is alive. When the system kills the app and later recreates the activity, static state is gone. `mParameter` is null, and `initDefault` throws on the getter call. The Intent survives process death, but it carries nothing.

The fix is to put the parameter on the Intent. The project already has `ParameterTransmitUtil` with `saveToAc` and `loadToAc`, and `loadToAc` takes a Gson `TypeToken`. So probably it serializes to JSON in an extra, which suits a plain DTO without making it Parcelable. I'll write the parameter (or the default object when null) into the Intent in `skip`. In `initDefault` I'll read it back with a `TypeToken<DeliveryGoodsBillOperationRecordParameter>` and assign it to `mParameter`, now an instance field. Making the field non-static matters too. It keeps a stale parameter from a previous launch from leaking into a later instance. It also makes the field clearly owned by each screen. I still need to check whether anything outside the class touched the static field. I also need to check that `initDefault` runs before every other reader of `mParameter` in onCreate, since the old comment said the init methods read it as well.

One edge case: `skip` still substitutes a default when given null, so `loadToAc` should always find a value for launches that go through `skip`. Any launch path that builds the Intent by hand would now get whatever `loadToAc` returns for a missing extra. That is worth a look. The parameter also has to round-trip through Gson without losing fields the presenter depends on.

The test should simulate process death. It opens sale records for an order, then clears every non-final static field of the activity by reflection. Then it recreates the top activity's controller, settles, and asserts the record row for that order ("开单3 (¥120)件") is shown again.